In the report-submission code, the local holding the app's version name is called `versionCode`, and the one holding the integer version code is called `versionNumber`. This is easy to misread and risks someone passing the wrong value to the submit-report API. The names should match what each variable actually holds.

Right now, before submitting the report, the job reads PackageInfo for the current package. It stores `packageInfo.versionName`, a String, in a local named `versionCode`. It stores `packageInfo.versionCode`, an int, in a local named `versionNumber`. Both are then passed to `api.postSubmitReportData`. The values already go through in the right order, name first and then code, so behavior is correct. The trouble is that the names don't match the Android fields. Anyone editing this later could reasonably swap them. I'll rename the String local to `versionName` and the int to `versionCode`, matching PackageInfo, and update the call.

The types stay the same, as do the empty-string and 0 fallbacks used when NameNotFoundException is caught, and the argument order. Nothing else in the file or the API signature needs to change. I should still check that the Retrofit parameter names in `postSubmitReportData` line up with this order. A test, if any, only needs to confirm that the request carries the version name string and the integer code in their respective fields.